Screens that let users attach documents each call a local picker helper, `unnamed.ImagePicker`, and its API differs from screen to screen (some use unclear single-letter methods). Every attach screen should open the same file-picker library, with a cap of 10 files and the current picks preselected.

In IssuesPublishMeetingFragment, pickFiles() goes through `unnamed.ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(filePaths).pickFile(this)`. Some other screens use that same helper with differing method names: setSelectedPaths with start, setSelectedList, setSelected, maxCount with selected, and even a(), a(10), b(this). I'm moving them all to droidninja's FilePickerBuilder, whose chain is getInstance, setMaxCount, setSelectedFiles, pickFile. That way the local wrapper, which has no single API across screens, is gone. In this fragment the call already has that shape, so only the import and the class name change, and the limit of 10 with filePaths seeded as the selection stays the same.

What still needs a look is onActivityResult. It probably reads a result key and request code tied to the old picker. Those have to match what FilePickerBuilder returns, or the selection won't replace filePaths. The build setup also needs the library dependency. A test should check that the picker opens with the existing paths preselected, that it stops at 10 files, and that the returned list replaces filePaths.